When an image attachment is copied into app storage for a recurring message, a failed read or write leaves the input and output streams open. Over repeated failures this leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the resolver, bails out with null if it is null, then opens a FileOutputStream on the file under getFilesDir() and loops over a 4096-byte buffer. The two close() calls come only after the loop finishes normally. If read or write throws, control jumps to the outer catch, which logs and handles the error, and neither stream is closed. I'll use nested try-with-resources: the input stream in the outer block and the output stream in an inner block. Try-with-resources tolerates a null resource, so the null check can stay inside the outer block and still return null before any output file is created. Nesting also means the output stream is closed before the input stream.

The outer catch still handles errors the same way. A partly written outputFile can still be left behind on failure. That is worth a look, but it is outside this fix. A test should feed in a stream that throws partway through and check that both streams get closed. A second test should cover a null stream and check that null comes back with no file created.